Saving the user-details form stores the wrong fields. The first two text inputs should be saved as first and last name, but today they land in address and city. The phone number should be formatted with the country code the screen is showing, which is the value the user-details fragment observes. The fallback click should open the change-password flow rather than a generic list screen. Each of these corrupts the profile or sends the user somewhere unexpected.

In the save branch, the listener builds `newData` by copying `f.userDetails` with `st1` as `address` and `st2` as `city`. Those inputs are the name fields, so the copy should set `firstName` and `lastName`. If `userDetails` is null, `newData` stays null and the save is dropped. I keep that behaviour. The phone path reads `selectedCountryCode` and its `regionCode`. The fragment now observes `countryCodeLiveData`, so the listener should read that same live data and its `region`. Otherwise the two could disagree. The rest of the phone logic stays as it is: an empty region saves the number as null, and the calling code is parsed with `Integer.parseInt`, falling back to 0. The number parse still throws on non-integer text, and it still loses leading zeros. The `else` branch navigates with a generic `ItemList` under the uppercased string resource. It should use the change-password navigation action instead.

I also need an import from `N3` for `BottomSheetConfig`. Its use is unclear, so I'll check where it is needed. The related callers, `saveRegionCode` and `SelectCountryCodeFragment`, move to the renamed view-model members at the same time. A test should check three things. A save with a non-null `userDetails` writes `st1` and `st2` into the name fields and leaves address and city untouched. The phone number is built from `countryCodeLiveData`. The default branch navigates to the change-password destination.